The home delivery view model no longer lines up with the rest of the home delivery code. The order model it imports has moved to another package. Its callbacks also promise result types that differ from what the updater hands back for submitting an order, fetching delivery info and starting payment. Because of this the screens cannot build against it or get correctly typed results. The view model should use the relocated order model, and each callback should carry the type the updater actually produces.

Every method in HomeDeliveryViewModel runs a HomeDeliveryUpdater call on Dispatchers.IO and passes the Result to a callback. The signatures have drifted from the updater. HomeDeliveryOrder is imported from the homeDelivery subpackage, but the updater now imports it from no.brarafen.sporing.controller.model. The callback types are off as well. submitHomeDelivery returns Result<HomeDeliveryOrder?>, fetchHomeDelivery returns Result<HomeDeliveryInfo?>, and updateHomeDelivery returns Result<PaymentOrder?>. The updater instead works with HomeDeliveryConfirmationData, DeliveryInfo and InitiateOrderRB. Its payment-finishing path returns the confirmation only after the parcel cache refresh succeeds.

I will keep the launchTask/withContext pattern as it is and only correct the types. I point the HomeDeliveryOrder import at the new package and import DeliveryInfo, HomeDeliveryConfirmationData and InitiateOrderRB. submitHomeDelivery will yield HomeDeliveryConfirmationData, fetchHomeDelivery will yield DeliveryInfo, and updateHomeDelivery will yield InitiateOrderRB. I could wrap or map the updater's results into the old names. I won't, because that adds a translation layer for types that appear to have been renamed or relocated rather than reshaped.

Callers of these three methods probably read fields from the old types in their lambdas, so they need a look and may need to change with this. The abandonment consent and delivery instructions methods keep their imports, but I should confirm they still match the updater. A test should check that each callback receives exactly the Result the updater produced, both success and failure. It should also confirm the callback runs only after the IO work has finished.